In the waiting-orders list, an order that has no creation time shows the literal word "null" in its date field. The date should be left blank instead. Recycled rows must also stop showing an earlier order's time. The same fix is needed in the all-orders list.

In WaitOrdersListAdapter's row binding, a non-null getCreateTime() is formatted with the "yyyy/MM/dd HH:mm" SimpleDateFormat. A null one goes to the else branch, which concatenates the time with an empty string, so the TextView reads "null". I want that branch to set an empty string directly. Both branches must keep calling setText. If I dropped the else branch, a view recycled through the holder would keep the previous order's time. I'll update the comment to say a missing time shows as an empty date.

AllOrdersListAdapter has the same concatenation in both its waiting and finished holders, so I'll change those to empty text too. In the finished holder, a null price currently becomes "￥null". I'll show "￥0.0" for it instead. A test should bind an order with a null create time and expect empty text. It should also rebind a recycled view from a dated order to an undated one and check the old time is cleared.